The shop test sets up and checks things behind the player's back. It writes the guide step into memory after the app has started, checks purchases only in memory, and never scrolls the weapon list or looks closely at the weapon panel after a round trip through the skill tab. Bugs at app launch, in saving, in scrolling or in restoring the panel can therefore slip through. The test should start from progress saved on the device and check what was saved after each purchase. It should also scroll the list by dragging and confirm that the weapon panel comes back whole.

Right now `enterShop` calls `start()` first. Only afterwards does it clear `ShopGuide.active`, assign `GameState.guideStep` and call `GameState.save()`. The app therefore boots with whatever guide step it already had, and the test changes it underneath. What the shop shows at that point comes from a state no player could reach. I want to write the guide step into the "GameState" shared preferences through `RuntimeEnvironment` and reset `ShopGuide.active` as a fresh process would have it, both before `start()`. The game then loads the step itself, the same way it does for someone reopening the app.

The purchase assertions share the same blind spot. `GunSlots.isOwned(1)`, `GameGun.getEquipped(2)` and `GunSlots.getUpgradeLevel(1)` are read straight from memory after the buy, equip and upgrade-all taps. A change that updates memory but never persists would still pass. Calling `GameState.load()` just before each of those checks makes them read back what was stored. That is what actually matters to a player between sessions.

The tab round trip is also checked too loosely. Today it only asserts that `ScreenShop.getState()` goes to SKILL and then back to WEAPON. Going back could build a second panel, or return one without its upgrade pips attached, and nothing would notice. So I record the root's child count before the first back tap and require it to be the same afterwards. Every pip row's first image must still be on a stage.

Scrolling is not covered at all. Gun 12 sits below the list's visible area, so tapping it should leave `GunShopPanel.selectedSlot` at 1. Six upward drags of 100 stage units over the visible slot actors should move it into view. Those drags must not count as taps either, so the selection must still be 1 afterwards. The slot indicator's y has to fall below 271 - 156 * 0.8. After that, tapping gun 12 must select it, show its icon and the level bar, and leave the lower pips unlit. The level bar's price must match `GunSlots.getPrice(12)`. This only works because tap and drag in GameRun now send real MotionEvents through the activity. Simply pushing touchDown/touchUp into the stage would not exercise gesture handling.

Alongside this, the local `field` and `get` reflection helpers move into GameRun so other tests can share them. ShopTest should drop its copies. Label assertions switch from `getText()` to reading the label's stored text field. For the level bar, that means its `price` label rather than a cast to `LevelBarActor` with a getter. The assertion then names the label being checked, and the test no longer relies on those accessors staying. Whether any other tests still call them needs a look. In the guide test, `find("BuyConfirmListener").getParent()` is probably not always the dialog itself. I close the buy dialog as the topmost child of the stage root instead.

One edge case remains. The guide-step write must be committed, not applied asynchronously, before launch, or the game may read the old value. Tests that open the shop more than once also depend on `ShopGuide.active` being reset before each start.